The JS bridge callback handler in the web page activity names its command-code parameter `cod`, which looks like a typo and reads poorly next to the switch it drives. Rename it to `code` for readability, with no change in behaviour.

Right now `handleJsCallBack` takes an int called `cod`. It logs that value and then posts a switch on it to the main thread through `LibraryHelper.runOnMainThread`, with cases such as 6 for starting the native login. The name `cod` is unclear and looks like a truncated "code", so anyone reading the switch has to stop and guess. The fix is a plain rename of the parameter and of its two uses in the method, the log call and the switch. The parameter is private to the method, so no callers or other files need to change.

I'm leaving the log message text "handleJsCallBack cod: " as it is. Changing it would alter log output that someone may be grepping for, and it isn't part of the rename. The lambda captures the parameter, which stays effectively final, so that still compiles. Behaviour is identical, so no new test is needed. Existing tests of the bridge callbacks, if there are any, should still pass.